Several methods in RaceCanvas use meaningless local names, such as `is`, `is1` … `is5`, `z` and `cz`. These show up in the banner and track-marker setup, the game-mode setup, the riders-ahead count in `rebuildObjectList`, and the image-loading retry loop. Anyone reading the code has to work out from context what each value means, for example whether an array holds widths or heights, or what a boolean stands for. The locals should get descriptive names that state their meaning. Behaviour must stay exactly the same. This is a readability cleanup that should make later changes to the race code less error-prone.

RaceCanvas builds its start/finish banner and two kinds of track markers from pairs of int arrays. The first array of each pair goes to the first size parameter of `PositionMarker` or `TrackSprite`, and the second to the second. Right now these arrays are called `is` through `is5`, so nothing tells me which one is which. The constructor argument order, first array then second, suggests widths then heights. The marker values support that: the second array is taller, for example 12 versus 33. The banner pair is identical, 26, 15, 10, 5 in both, so its order does not matter. I should still confirm the parameter order in those constructors before committing to "widths" and "heights". I'll call the `"mm"` marker's arrays the big-marker ones, since all its values are at least as large as those of the `"m"` marker.

In the game-mode setup, `z` starts at true. The grand-prix and championship branch sets it to false, and the time-trial branch sets it to true. It then feeds `hud.compactMode` and `raceState.startRun`. It is plainly a "this is a time trial" flag, so `timeTrial` describes it. One edge case: any mode that matches neither case keeps the initial true. Renaming does not change that. I am not altering the initialiser, only the name, so that default stays as it is.

In `rebuildObjectList`, the int `z` counts opponents with `posX > 0`. The existing comment already describes this as the number of riders ahead. So `ahead` is the natural name. It is compared against `raceState.ridersAhead`, stored there, and passed as `ahead + 1` to `drawSmallScore`. The `+ 1` and the `!this.finished` guard stay untouched.

The image-loading loop retries up to 5 times. There a boolean `z` starts true, flips to false when `Image.createImage` throws, and breaks the loop when still true. Calling it `loaded` makes the break condition read naturally. The empty `catch (Exception cz)` around `Thread.sleep(300)` just needs a conventional name, `e`. I considered deleting the unused name entirely, but Java requires a parameter name there.

I could go further, for example by replacing the literal arrays with named constants or by restructuring the retry loop with a return. I'll avoid that. The goal is purely a rename, with identical bytecode behaviour. Mixing in structural changes would make the cleanup harder to review. Everything renamed is a local variable, so nothing outside each method can refer to these names. No other file needs to change. I only need to catch every use within each method. Missing one would fail compilation rather than silently change behaviour.

A test for this should pin down that behaviour is unchanged. Banner and marker sprites should be built with the same size arrays in the same argument order. Time-trial mode should still yield compact HUD and `startRun(true)` with `finishLap` 9, and grand prix should yield `startRun(false)`. The small-score redraw should still happen only when the ahead count changes and the race is not finished. Image loading should still stop on the first successful attempt.